The notification settings screen forgets the reminder-day choice the user saved earlier. Every time it opens, the day spinner shows the first entry, not the stored one. The screen should open with the previously saved choice selected, so users see their real setting.

In NotificationFragment, onCreateView-style setup calls AppPref.getNotification(context) and throws the result away. SpinnerPos stays at its field default of 0, so the first DayList1 entry is shown until the user picks another, even though a preference is already stored. The fix is to assign that return value to SpinnerPos before setOnClick runs and dayList is built from Constants.DayList1(). The field comment that says it starts at 0 needs to say it starts at the stored choice. I am not adding a separate load step, because the existing call already reads the value.

I assume getNotification returns an int index that matches DayList1's order. That still needs a check, as does what it returns when nothing has been saved yet. I should also confirm that the index can never fall outside the list. A test would save a non-zero choice, open the fragment, and assert that that row is the selected one.